The fragment setup code keeps watcher objects in one-off local variables that have unclear names, such as `sk`. It also pulls in imports that exist only to type those locals. This makes the view-creation methods harder to read. The goal is tidier setup code with no change in behaviour.

In HeatLossSecondFragment, view creation builds a HeatLossSecondTextWatcher and stores it in a local called `sk`, typed as TextWatcher. That local exists only to be passed once to insulationThicknessField.addTextChangedListener. The name says nothing, and the android.text.TextWatcher import is there only for that declaration. I'll construct the watcher inline at the call and drop the import. The call still runs after loadInsulationSettings and before updatingFields is set to false, so the ordering the comments rely on stays the same. I won't rename the local to something better, because a variable used once adds nothing.

IndividualInputFragment has the same pattern with inputTextWatcher, and I'll inline that one too. In that file the spinner list and adapter are named sizeList and diaAdapter even though they hold pipe names, so I'll rename them. No test should be needed. It's worth a quick manual check that typing in each watched field still triggers a recalculation.